Orientation, the device page-orientation type, is typed as a generic runtime value instead of an enumeration value. It should behave as a proper enumeration, consistent with other enum-like types, so callers and enum-aware code treat its portrait and landscape values correctly.

Orientation currently extends ValueBase<Orientation> from the runtime package. It is really a closed set of named constants, such as portrait, so a plain value base gives it none of the enum-specific behaviour the numerics package provides. I plan to rebase it on EnumValue<Orientation> from the numerics package and swap the import to match. That is better than adding enum handling to Orientation by hand, because the shared base probably already defines how enum members are compared, formatted and looked up.

I still need to check what EnumValue requires of subclasses. It may have abstract members or constructor arguments different from ValueBase's, and the constant declarations and any overrides in this class may need adjusting. I also need to check for callers that rely on Orientation being a ValueBase. A test should confirm that each constant still compares equal to itself and distinct from the others, that its string form is unchanged, and that any parse or lookup path still returns the same instances.